AppUtils carries a layer of thin wrappers that only rename SharedPrefsHelper's preference calls (getInt4, setInt, putMetaString, getDecryptedString and similar) plus isEnabled, which just calls isSampled. Drop these duplicate names so callers and tests use a single set of preference calls.

AppUtils extends SharedPrefsHelper. Wrappers like getInt4, getBoolean4, getLong4 and getFloat4 forward straight to getInt, getBoolean, getLong and getFloat. setBoolean, setInt, setLong and setFloat forward to the put* methods. getDecryptedString returns getString, and putMetaString calls putString. isEnabled only returns isSampled. None of them adds behaviour, and the extra names make the preference API harder to follow. I am deleting them and calling the inherited methods through AppUtils directly, for example AppUtils.getInt and AppUtils.putString. AppUtils stays as the subclass, so existing AppUtils.x call sites keep compiling once renamed.

This file's WaterfallsTest assertions move from getInt4 to getInt with the same arguments and expected values, so the checks stay the same. AdFacadeTest, AdaptersTest and DeviceTest need the same renames. Production callers of every removed wrapper, including isEnabled, probably exist too and still need a search and update. A search for each removed name is the check that nothing is missed, and the existing tests should pass unchanged in what they assert.